The app-info ad card class has confusing names. Its call-to-action button field is called `slideView`, even though it is a plain clickable button and nothing slides. Several parameters have meaningless names like `f`, `f2`, `z` and `i`, so readers cannot tell what they hold: the app's score, the score actually displayed, whether the score row is visible, or the scene id. Rename these so the class reads clearly. Behaviour must stay exactly the same: the same layout, click wiring, text updates, score rounding with its floor of 4.0, and visibility rules.

The class builds a card describing an advertised app. It has a title, score, size, category and description, plus a `ClickableAdWidgetView` that acts as the action button. That button is stored in a field named `slideView`. It is created in the layout setup, gets a landscape or portrait style, has `setScrollClcikEnable(false)` applied, and is added to `contentLayout` with fixed top and bottom margins. Later it receives the ad's text through `setText(adModel)` and `AdTextHelper.updateButton`. It is also handed to `AdJumpUtils.prepareViews` in the pre-draw listener, and `setBtnClick` attaches the click listener to it. Nothing about it slides, so the name misleads anyone reading the code.

The other problem is single-letter parameters. `setAppTextScore(float f)` rounds `f` to one decimal via `Math.round(f * 10.0f) / 10.0f`, stores the result in `f2`, raises it to 4.0 if it is below that, and then writes it to `scoreView` if that view is non-null. `setLlScoreState(boolean z)` switches `scoreLayout` between VISIBLE and INVISIBLE. `setScene(int i)` stores the scene id. None of these names say what the value means.

My plan is a pure rename inside this file. The field becomes `actionButton`. The score parameter becomes `score` and the displayed value becomes `shownScore`. The boolean becomes `visible`, and the scene parameter becomes `scene`. I will not restructure any logic. Two small cleanups are tempting: `setLlScoreState` could collapse into a ternary, and the local `adWidgetView` alias in `setBtnClick` could go. I'll leave both alone, because mixing refactors into a naming pass makes it harder to confirm nothing changed. The awkwardly spelled `setScrollClcikEnable` and the method name `setLlScoreState` are also left as they are. The first belongs to another class, and renaming the second is out of scope here.

I need to watch one edge case. In `setScene`, naming the parameter `scene` shadows the field, so the assignment must stay `this.scene = scene`. Dropping `this.` would silently turn it into a self-assignment and scene ids would never be stored. `setAppTextScore` keeps its order: rounding, then the floor check, then the null check on `scoreView`. `setBtnClick` keeps its null guard too, now reading from `this.actionButton`.

Since `slideView` is private, nothing outside the class can depend on it. Every use must still be updated together: the pre-draw listener, `setBtnClick`, the construction block, and the bind code that sets text and updates the button. If any are missed, the build fails, which makes the rename easy to verify. The public method signatures stay the same, so callers don't change.

Tests should pin down the behaviour the rename must preserve. A score of 3.96 should display "4.0", 4.44 should display "4.4", and 4.45 should round up to "4.5". Passing false to the visibility setter should leave the score row INVISIBLE, not GONE. A listener passed to `setBtnClick` should fire when the action button is clicked. After `setScene`, the bind path should pass that exact scene value to `AdTextHelper.updateButton`, which guards against the shadowing mistake.